The DAO methods for quick order forms (delete, insertAll, clearTable, getFormById) hand their database work to shared dispatcher objects chosen by a bare integer, such as index 7, 9, 15 or 8. A reader cannot tell from the call site what actually runs, and a wrong index would silently run another DAO's body. Each method should state its own work directly, with the same behaviour as now.

Today each method builds a dispatcher object: DaoTaskDispatcher with an index plus this and the argument, or DaoDispatchTask with only an index for clearTable. It passes that object to DBUtil.performBlocking or T4.V_2.f. The real body sits somewhere behind a switch on that number, probably in a class that serves many DAOs, since the same types with other indices appear in the cross-ref and shipping-method DAOs. Nothing ties index 7 to delete in this class, so a renumbering or a copy-paste slip would go unnoticed. I'll replace each dispatcher with a lambda or method reference to this class's own entry point for that operation, keeping the same flags: read-only false and in-transaction true for the writes, true and false for getFormById. I'll keep clearTable's suspending path through T4.V_2.f.

The Objects.requireNonNull checks stay in front, so a null form or list still fails before any database work. An empty list still reaches the insert path. The entry points these call need to exist with matching signatures, which still needs a look. Once no DAO uses the dispatcher classes, they may become dead and could go. Tests should check that delete, insertAll, clearTable and getFormById each touch the right table and return the same results as before.